The Tapjoy test class still has a test for the `IntPreference` wrapper: default value, storing a value, reading it back and clearing it. That helper is probably no longer used by the app and is due to go. The test suite should stop depending on it. The remaining Tapjoy tests, such as the UUID file check, should keep compiling and passing unchanged.

Today `anIntPreferenceStoresReadsAndClears` builds a `SharedPreferences` named "tj" from `RuntimeEnvironment.getApplication()`. It wraps the "launches" key with a default of 7 and checks `getValue`. It then sets 3, reads it back through a fresh `IntPreference`, clears it and expects the stored value to fall back to 7. That test is the only reason this class imports `Context`, `SharedPreferences`, `RuntimeEnvironment` and `IntPreference`. If the preference class leaves the project, the test won't compile. Keeping the class alive only so a test can exercise it has no value, so I'm deleting the test outright rather than rewriting it. The same cleanup seems to be happening in the Firebase pieces test, where a token test is being dropped.

After deleting the method I'll prune the four imports that become unused. The class stays on `RobolectricTestRunner`, and the UUID file test that closes right above it keeps its assertions. I still need to search the project for any other reference to `IntPreference` before it goes. No new test is needed. The point to confirm is that the remaining Tapjoy tests still build and run with nothing left pointing at the removed preference type.